From System Setting there is no way to approve a login that another client (for example a desktop or web session) shows as a QR code. The other client can display a login code, but nothing in the app can read it and confirm it. Signed-in users need a Scan entry in System Setting. It should open the camera and read the code. It should tell the backend to confirm that login, then show "Login confirmed" and return to System Setting. A code that has already been used, or is otherwise not valid, must be rejected with "QR code invalid or already used".

System Setting currently has no way to scan a code and tell the backend to confirm a pending login. The backend can issue a fresh login code at /adapi/account/qrcode, with the code in the "data" field. So the missing part is all client side. The app needs a Scan action in System Setting that opens a camera-based decoder. On a successful decode it should call the confirm endpoint, toast the result and go back. I plan to build on DecoderActivity in the view package and keep its open Camera in a field named camera. It decodes NV21 preview frames with zxing, and it takes a SurfaceView as the first child of the content view. That lets the scan flow reuse one decoder, so no second camera path is needed. The confirm request and the navigation back to SystemSettingActivity live in the other files.

The key edge case is reuse. The same code scanned a second time must fail with "QR code invalid or already used" and must not confirm silently again. That probably depends on what the backend returns, so the client has to read the response rather than assume success. The decoder should stop handling frames once it has a result. Otherwise one frame burst could fire the confirm twice. The frame also has to be large enough for zxing, with the code somewhere in the preview.

The test should log in by phone, tap SystemSetting, then tap Scan. It fetches a real code from the backend and feeds it in. Under Robolectric I drive the fake surface holder callbacks by hand, which opens the camera. I then read the preview size, render the QR code into the luminance plane of an NV21 buffer and push it through invokePreviewCallback. The test asserts the success toast and that the current activity is SystemSettingActivity. It then scans the same code again and asserts the "invalid or already used" toast.